The ordered map's two rotation helpers are exchanging meanings, so each name now performs the opposite rotation. Every balancing routine that calls them, including the delete rebalancing in FriendForm, must keep producing exactly the same tree shapes and colourings. Otherwise removing entries leaves the red-black tree unbalanced or broken, and later lookups and iteration go wrong.

In FriendForm the delete fixup uses the node's height field as a colour: -1 is red and 1 is black. It walks the standard cases. A red sibling is recoloured and rotated about the parent. A sibling whose inner nephew is red is rotated first so the red nephew moves to the outer side. The final case recolours and rotates about the parent, then sets child to map.root to finish. Today, on the right-sibling side the parent rotations call map.rotateLeft and the sibling rotation calls map.rotateRight, and the mirrored side does the reverse. Those calls are written for the helpers' current definitions. Once the helpers swap meaning, every call has to name the other helper so the same physical rotation still happens. The ConfigLoader insert fixup needs the same swap, and any other caller of these helpers probably needs checking too.

I am keeping all recolouring, the sibling re-reads from parent.right or parent.left, and the loop control exactly as they are. Only the rotation direction names flip. A partial swap would give mismatched rotations that corrupt the tree without any error. A test should insert and delete many keys in varied orders and then check the red-black invariants. Both mirrored sides and the red-sibling and inner-nephew cases must be exercised.